The collateral statement batch job reports success even when it has not done its work. If the portfolio input file is missing or unreadable, or a statement fails to generate, it only prints to stdout or stderr and still exits 0. A line with an empty field is silently misread, with later values shifting into the wrong slots. A short line quietly reuses values left over from the previous line. A non-numeric type aborts the whole run. Bad lines should be logged and skipped, the remaining lines should still be processed, and any failure should give a non-zero exit status that the scheduler can act on.

Today main reads the portfolio lines and, for each one, calls parseCollateralPortfolioKeys outside any try block. That method splits the line on '|' with a StringTokenizer into the static fields currentShelf, currentMnemonic, currentExt and currentType. It then runs Integer.valueOf on the type. Three things go wrong here. StringTokenizer skips empty fields, so "A||C|2" silently shifts values left. The statics are never cleared, so a short or blank line inherits the previous line's values. A missing type on the first line, or a non-numeric type, throws NumberFormatException straight out of main and ends the run with the remaining lines unprocessed.

Failures elsewhere are muted. When generateInterestStmt fails, main only prints e.getMessage() to stdout. When the input file is missing or unreadable, the loader only prints a stack trace, and main then logs out and calls System.exit(0) regardless. Nothing downstream can tell a bad run from a good one.

I'll add a single static failed flag and make the exit System.exit(failed ? 1 : 0). Each failure point logs through OTCLogManager.error with CLASS and the exception, then sets the flag. Those failure points are the two loader catches, the statement generation catch, and a new catch around the parse call. I'd rather keep going past bad lines than abort on the first one. The job is a batch over independent portfolios, and one bad line shouldn't stop statements for the others. The exit code is what carries the failure to the scheduler. I'll leave the logout path as it is: a logout failure is still only logged and does not touch the exit status. The comments there and at the loader need rewording to match. The DBConnectionFailedException handler is beyond what I'm changing, so it's worth a look later to see whether it should also set the flag.

For parsing, I'll first reset all four statics to null at the top of the method, so nothing carries over between lines. Then I'll reject any line that starts with '|' or contains "||" with an IllegalArgumentException, because StringTokenizer cannot report empty fields itself. I'm not switching to String.split. The tokenizer loop, which reads only the first four tokens and ignores the rest, works fine once empty fields are caught up front. The catch in main is for IllegalArgumentException, which also covers the NumberFormatException from Integer.valueOf, since one is a subclass of the other. That catch uses continue so the statement step is skipped for that line.

Edge cases follow from the reset. A blank line yields no tokens, leaves currentType null, and Integer.valueOf(null) throws NumberFormatException. The same happens for a line with fewer than four fields or a trailing "A|B|C|". A trailing empty field such as "A|B|C|2|" is still accepted, because the check looks only for a leading '|' or "||" and the tokenizer yields just four tokens. Whitespace-only fields are not rejected. I'll leave them alone for now; the type field would still fail when parsed as a number, but the first three fields probably pass through as-is. I should confirm that OTCLogManager is already imported in this file, since that is the only new dependency.

Tests should pin down the following. A clean file exits 0. A missing input file exits 1 after logout. A line with "||" or a leading '|' is logged, skipped, and sets exit 1, while the later lines are still processed. A short line after a full one does not reuse the earlier values and is rejected. A non-numeric type no longer aborts the loop. A generateInterestStmt exception is logged and gives exit 1 without stopping the remaining lines.